The persona type list screen, and several other screens in the app, extend and call support-library classes under short, unclear names such as `d`, `a_2` and `j()`. The action bar setup and the up-button handling are hard to read and hard to check. I want these screens to use the standard support-library names, with the same title, the up arrow, and closing behaviour.

Right now `PersoTypeListActivity` extends a class named `d`. It gets an `a_2` action bar through `j()` and calls `d(true)` and `b(...)` on it to show the up arrow and set the title. It also overrides a method `d()` that finishes the activity and returns null, so the up arrow closes the screen without going to a parent. None of these names says what it does. I map them to `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`. The override becomes `getSupportParentActivityIntent()`. I keep its body as it is, so up still finishes the list and returns null instead of starting a parent activity.

`@Override` matters here. If the mapping is wrong, the build fails instead of the method quietly never being called. The edit screen, the font chooser and the calendar download screen need the same renaming. Other activities should probably be checked for the same pattern. A test should confirm that this screen shows its title and up arrow and that pressing up closes it. It should also confirm that select mode still returns the chosen id to the caller.